When a form photo is saved, the broadcast that asks the media scanner to index it points at a fixed "image.jpg" path in the app's private external files directory, not at the copy placed in the public folder. The gallery may never pick up the saved photo. The file copy also leaves its streams open if reading or writing fails. The media scan should point at the real public copy as a proper file URI, and the copy should always release its streams.

Right now saveImageToMediaStore builds sourceImagePath as getExternalFilesDir(null) plus "/image.jpg". It never uses that path for the copy. It only passes it to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE intent. That goes wrong in two ways. The file named there is probably not the one we just wrote, since the copy goes from currentPhotoPath to a public destination. A bare path given to Uri.parse also carries no file scheme, so the scanner may not treat it as a file at all. The fix is for copyImageToPublicDirectory to return the destination path it writes to, which I change elsewhere in this file. saveImageToMediaStore then uses that path and builds the data with Uri.fromFile(new File(...)). I prefer this to rebuilding the destination path in a second place, because the two could drift apart. I also need to check what the method returns when the copy throws, because a null would break the File constructor.

Inside the copy, the FileInputStream and FileOutputStream are closed by hand after the loop, so any IOException mid-copy leaks both. A try-with-resources around both streams closes them on every path, and the existing catch still logs. The same pattern appears in the CO, CH4, drainage and ventilation fragments, so I fix them all the same way. A test should check that the scan intent carries a file:// URI for the public copy, and that a failing read still closes both streams.